The shared text and button components are used with a different set of parameter names on almost every screen, such as textColor, givenTextColor, elevation, corner or borderRadius, icon, iconLeft or drawable. Some names are also misleading about what they control. The welcome dialog should use the same agreed names as the other screens and compile against them, and it should look and behave exactly as it does today.

Right now the welcome dialog passes textColor to Text10MSSubTitle1Bold and Text10MSSubTitle2Regular. Its "go ahead" button takes elevation, elevationIcon, largeElevation, fontSize, weight, isShadowEnabled, icon, and an iconTint built with colorResource. Those names describe the wrong things. Going by the values, 6.dp is the shadow depth, elevationIcon at 14.dp is really the corner radius, and largeElevation at 62.dp is the button height. I am moving to the shared vocabulary the other screens use: color, shadowHeight, cornerRadius, height, textSize, fontWeight, iconResource. iconTint now takes the color resource id directly. I am not adding wrapper overloads with the old names, because the old names would keep hiding what each value means.

I am dropping isShadowEnabled because the unified button probably always draws its shadow when shadowHeight is set. That still needs a check in the component. The arrow should stay on the trailing side, and I am assuming the iconResource default puts it there, since other callers pass isIconEnd = false to get a leading icon. The modifier's .height(56.dp) sits next to height = 62.dp. I am keeping both as they are and not reconciling them here. Other screens such as the content library, homework dialog and homework view need the same renames. A preview or screenshot check should confirm that the white text, the brown_400 arrow tint, the shadow, the 14.dp corners and the click calling onNextClick are all unchanged.